Calls to `clickCheckServiceExpiresAndPermission` use named arguments that don't match each other or the function's actual parameters, so the build breaks. The scan button and search box on the home screen should keep their behaviour under the parameter names callers must use: `block`, `expires`, `type`, `triggerDelay`.

In `setupClickListeners` the scan button and the search text call `clickCheckServiceExpiresAndPermission` with `actionExecute`, `actionExpired`, `debounce` and `debounceWait`. Another screen calls the same helper with `nextClick`, `expiredClick` and `permissionCode`. Two naming schemes for one function means at least one set of calls doesn't resolve. The fix is to settle on one vocabulary: `block` for the action, `expires` for the expired-service handler, `type` for the flag that used to be `debounce`, `triggerDelay` for the wait, and `permissionString` for the permission. I'm renaming the call sites rather than adding overloads or aliases to the helper. Overloads would keep both vocabularies alive, and with lambda parameters they risk ambiguous resolution.

The mapping has to keep meaning, not just compile. `type = true` probably keeps the debounce behaviour, and the scan button keeps 1000 as its delay. The search text still gives no delay and relies on the helper's default. `type` is an unclear name, so I'll check what it controls before assuming it is debounce. The lambdas themselves stay as they are. Other call sites of the helper probably need the same renames. A build that compiles is the main check. Beyond that, a quick test should confirm that a fast double tap on the scan button opens the scanner only once, and that the login redirect still fires when the service has expired.